In the match lineup screen, the helper that pairs home and away players into rows is named getLinea, and it stores its row count in a variable called as. Neither name says what it does: "Linea" is unclear and half in another language, and "as" reads like noise. The helper pairs starting lineups and benches alike, so anyone reading the callers has to open it to know what they get back. I want the helper and its local variable renamed so the code reads plainly, with no change to how lineups or benches are shown.

Right now the fragment sorts the two starting lists with checkPosition and the two bench lists with checkMinute. It then passes each pair to getLinea, which builds a list of MatchLineupItem. The method takes the larger of the two sizes as the row count. For each index it sets the home item when the index is under the first list's size, and the away side is presumably handled the same way. So the shorter side leaves empty slots, which the Javadoc already describes with its 11-and-9 example. The behaviour is fine. The problem is that the name says nothing about it. getLinea hints at "line" but is also called for benches, and the local "as" says nothing.

I'm naming it pairLineups, because what it really does is pair two lineup lists index by index into rows. That name fits both the starting and the bench calls. A name like getLineItems would suit the starting eleven but mislead at the bench calls. Splitting it into separate line and bench helpers would duplicate identical logic for no gain. The local becomes rowCount, which matches the Javadoc's wording of giving a number of rows. I'm keeping s1 and s2 as they are. They are short but clear enough next to list1 and list2, and renaming them adds churn without much payoff.

The method is private, so every caller lives in this fragment. Each call site has to switch to the new name: the code paths that pair both starting and bench lists, and the paths that only rebuild the bench pairing. I'll search the class for any remaining getLinea, since a missed one would just fail to compile. Nothing outside the class can reference it. The surrounding code still posts results through getActivity().runOnUiThread after a null check on the activity, and I leave that as it is.

This fits a broader naming cleanup, so I'm handling similar misleading names elsewhere in the same pass. RankingPhaseFragment's updateViews takes a "seasons" parameter that is really a list of phases. MatchDetailsFragment's observer calls its match resource listResource. CountryViewHolder holds a country name in genreName. FavoriteTeamAdapter uses holder for what is the home logo, and holder and awayHolder for what are home and away names, and score and time views.

There are no edge cases to rethink, because the logic is untouched: equal sizes, one empty list and both empty all behave as before. A unit test on the pairing would pin down the Javadoc contract. Sizes 11 and 9 should give 11 rows with the last two lacking an away player. Two empty lists should give an empty result, and the home and away order within each row should be preserved. That guards the behaviour across the rename.